Test helpers are scattered. The "run the looper until a condition holds" wait lives privately in GameTest, yet other test classes borrow it from there. The reflective read of the banner ad's view is copied into several tests, and one test carries its own polling loop. These should be shared in the common test harness.

Today GameTest defines a package-level static until() that idles the looper and sleeps in real time, at most 100 rounds, then asserts the condition. GameAdsTest and UnityCallbackTest call GameTest.until even though they have nothing to do with game flow. Separately, MediationTest (twice) and GameAdsTest each reach into BannerAdManager's private bannerView field by reflection. In GameAdsTest that read sits inside a lambda, so it needs a try/catch for IllegalAccessException. One MediationTest case also hand-rolls its own 100-iteration poll with a 20 ms sleep instead of reusing until.

I'll move until() into Harness as a public static, keeping its body, and add bannerView(), which wraps the reflection and turns any ReflectiveOperationException into an AssertionError so lambdas stay clean. Then GameTest drops its copy and imports Harness.until statically. The other tests switch to Harness.until and Harness.bannerView. The MediationTest loop becomes an until call, which changes its sleep to 50 ms and keeps one final assertion. The existing tests still passing is the check here.